The setting base, boolean and HSB colour types have unreadable names made of escape sequences. That makes the read-only view factory in Setting, and everything else that checks setting types, very hard to follow and to reference from tests. They should have meaningful names, and behaviour should stay exactly as it is.

Setting.forSetting takes the common setting base type and rejects null with requireNonNull. It then tests the argument with instanceof, one type at a time, and returns a read-only view: Setting<Boolean> for the boolean type and Setting<Object> for the HSB colour type. The logic is fine. The trouble is that all three types have names built from long escape sequences, so nobody can tell which branch handles which kind of setting. I'm renaming them to SettingBase, AbstractBooleanSetting and HsbColorSetting. This is a pure rename, so the order of the instanceof branches must stay as it is. The comment says a setting matching more than one type gets the first matching view, and reordering the branches would change which view a setting gets.

The rename reaches beyond this file. SettingClickHandler, SettingRow and GuiTest name these types, and the new DescribedSetting extends SettingBase. Each of them has to be updated together with this one, or the build breaks. A test should confirm three things: forSetting still returns a Boolean view for a boolean setting and an Object view for a colour setting, set leaves both values unchanged, and null still throws NullPointerException.